The expandable tag view lays out badly. Its measured height can leave out a wrapped final row. When collapsed, tags can sit where the expand arrow is drawn. It also collapses itself on setup even when expanding is turned off. Height, wrapping and collapse should stay consistent with each other.

In the measure pass, a tag that does not fit the line width moves to a new line and adds its height to paddingTop. But the current guard skips that when i equals count - 1. So a last tag that wraps on its own gets no row height, and the view is one row too short. That check looks like an attempt to avoid a trailing empty row. A wrap only happens when a tag is actually placed there, so the row is real and should always be counted.

The layout pass wraps against viewWidth alone. The arrow view takes space at the row's end, so tags there overlap it. I'll subtract arrowView's measured width when it exists, and leave the width alone when it's null. Whether the measure pass needs the same reduction probably needs a look, so line counts and heights match. Last, collapseImmediately is posted unconditionally at setup. I'll post it only when expandable is true. Tests should check the height when only the last tag wraps, that no tag overlaps the arrow, and that a non-expandable view stays full height.